The PDF text exporter compares cell alignment against bare integers: 0 for centre, 4 for right, 3 for bottom. Anyone reading it has to know the Swing constant values by heart to tell what each branch means. The other exporters for Excel, Excel 2007 and Word use the same kind of literals. The alignment checks should say what they mean, so the code is easier to read and review across all exporters, and export output should stay exactly the same.

In the text-writing path, PDFExporter2 takes the horizontal alignment from BaseUtils.getAlignment4Horizontal and maps it to an iText alignment. A value of 0 becomes ALIGN_CENTER, 4 becomes ALIGN_RIGHT, and anything else becomes ALIGN_LEFT. The vertical check then shifts the top edge ury down by half the free space when the alignment is 0, or by all of it when it is 3. These numbers are the javax.swing.SwingConstants values CENTER, RIGHT and BOTTOM. I will replace each literal with the named constant and import SwingConstants. They are compile-time constants with the same values, so behaviour cannot change. That includes the fall-through to ALIGN_LEFT and the top-start default. I prefer this over adding local constants or a small enum, because the style values already follow the Swing convention and a second naming scheme would add confusion.

The same cleanup goes into ExcelExporter, Excel2007Exporter and WordExporter so the exporters stay consistent. In the Excel exporters the wrap-text check against 0 becomes Style.TEXTSTYLE_WRAPTEXT. I should confirm that this constant really is 0. The Excel exporters compare vertical alignment against 6 for a mode that is not exported; I will leave that as it is for now. The existing comment above the vertical check still describes 0 as middle and 3 as bottom, which stays accurate. Tests should pin down that a centred or right-aligned cell, and a middle- or bottom-aligned cell with spare height, produce the same PDF placement as before.